After a client checks in on the class roster, the checked-in dialog should open exactly once per check-in. Today, whether a check-in navigates depends on whether a value was already held when the roster view was created. A check-in that lands while the view is gone is skipped when the view returns.

Right now the fragment reads `vm.clientCheckedIn.value` when the view is created. If a value is already held, it sets `skipHeldCheckIn` and drops the first delivery. That is the replayed value. After that it calls `safeNavigate(R.id.action_global_checkedInDialog)` on every emission. The flag only records that a value existed, not whether anyone acted on it. So a check-in posted while the roster view is torn down gets swallowed when the view is rebuilt, even though no dialog was ever shown for it.

The handled state has to live with the value itself, inside the view model, so it survives the view being recreated. I'll wrap the pair in `Event` in `ClassRosterViewModel`, both in the LiveData type and in the `postValue` call. In the fragment I'll navigate only when `getContentIfNotHandled()` returns non-null. That drops the local flag entirely.

I still need to confirm that `com.galrelor.checkin.common.Event` exposes that method. Any other observer of `clientCheckedIn` must unwrap the event too, and because a consuming read is one-shot, it should not consume the content. Tests should cover three cases:
- one check-in navigates once;
- a recreated view does not navigate again;
- a check-in posted while no view exists navigates once when the view comes back.